The page collection view no longer fits the free-flow layout manager, the article page adapter and the media holder models now that those are written in Kotlin. Their scale, scroll direction, layout data, edge flags, last-item offsets, element lists and media holder are now properties instead of Java-style getter and setter methods, so the view's calls into them no longer match. The view should use these members in their new form while behaving exactly as before: same scroll and touch handling, same zoom limits, same layout refreshes. Page adapters and scrollable frames that build this view depend on that.

Today the view reaches into its layout manager through explicit accessor calls: getScale and setScale, getScrollDirection and setScrollDirection, setLayoutData, isHorizontalBegin(), isHorizontalEnd(), isVerticalBegin(), isVerticalEnd(), getLastWidthItemRight and getLastHeightItemBottom. It reads the adapter through getMediaHolder() and getElements(). The models around it are moving to Kotlin properties. TWXScrollable, for example, now overrides elements, url and number as properties. So these call sites have to read and assign the properties directly, or they stop matching their targets.

I am keeping the change to call syntax only. It would be tempting to tidy the view's own surface while I am here. Its getScale() and setScrollDirection() could become properties, and the copied scroll-edge blocks in onInterceptTouchEvent and onTouchEvent could be folded together. But the view pager adapter calls view.setScrollDirection(0) and view.setScale(scale), and the new scrollable holder does the same, so the view's own function-style API stays as it is. Merging the touch blocks would also risk changing behaviour. In onTouchEvent a null horizontal result still counts as scrolling, while onInterceptTouchEvent treats null as no interception. I will leave that asymmetry alone. setExtraRenderSpace and the media holder's getWidth(scale) stay as method calls, because they take arguments.

The conditions need care. The expressions mixing && and || keep the same precedence. Each edge check still pairs a negative delta with not-at-begin and a positive delta with not-at-end. The pinch guard still compares maxScale and minScale against manager.scale plus the delta with strict inequalities, and still drops an overshooting step instead of clamping it. Scroll direction 3 still makes onInterceptTouchEvent decline events and onTouchEvent hand them to the gesture detector only. Every layout data assignment still wraps a fresh ArrayList, so the manager keeps its own copy, as the comments require. The reset path still detaches the adapter before emptying the layout data.

One real type change follows: setElements now takes a non-null ArrayList. Before, copying a nullable list only compiled because the ArrayList constructor accepted a platform type, and a null would have failed at runtime inside the copy anyway. With layoutData a typed Kotlin property, and the adapter's setElements probably expecting a non-null list, the nullable parameter no longer makes sense. Callers of setElements still need a look, to see whether any of them pass a nullable value and now need a check or a default.

Beyond this file, the layout manager, the page adapter, the media holder and the view pager adapter all move together. The pager adapter already switches to calling setScrollDirection and getOnClickListener as functions, and its page lists become read-only List types. I should also confirm that the constants the scrollable holder uses on the layout manager (SCROLL_FREE, SCROLL_HORIZONTAL, SCROLL_VERTICAL, SCROLL_NONE) line up with the raw 0 to 3 values this view still compares against. The comments here say 0 is vertical, 1 horizontal, 2 both and 3 disabled.

Tests should pin down behaviour, not syntax. With scroll direction 3, or with touch disabled, no scrolling should happen and taps still reach the gesture detector. At the horizontal and vertical edges, the disallow request should not be sent, so parents can take over, and away from the edges it should be sent once per gesture. After setElements, refreshPage or a reset, the manager's layout data should be a separate copy of the list. A pinch that would cross minScale or maxScale should leave the scale unchanged, and with both limits left at 1.0 no rescale should ever happen. goToBottomOfPage should scroll by the manager's last item right and bottom offsets, whether animated or not.